Cancelling an account leaves the cancelled user's session behind. After the verification code confirms the cancellation, the app goes to the phone login screen, but the user and venue it had loaded are not cleared. A restarted app may then skip the login screen, and someone else signing in on the same device may see the cancelled user's venue. After a cancellation, a fresh start should show the login screen, and a different account should get only its own data.

Today, when `LogOutAuthCodeActivity` gets `rst == 0`, it starts `LoginCellPhoneActivity` and finishes. It never resets `APP.instance` user and venue, and it leaves the "UserInfo" and "Venue" entries in `Analytics` as they are. Those entries are probably the persisted session that `WelcomeActivity` reads at startup. The fix is to blank both `Analytics` entries and call `setUser(null)` and `setVenue(null)` just before navigating.

The plain logout flow already expects a relaunch to land on `LoginCellPhoneActivity`, and I mirror that. Its relaunch code in `AccountTest` becomes a `relaunch()` helper that the cancellation test can reuse. Instead of asserting right after idling the looper for 2000 ms, the helper also uses `waitUntil` on `peekNextStartedActivity()`, so a slower welcome path does not make the test flaky. `signIn` gets a `phone` parameter that defaults to the test's own number, so I can sign in as a second user without touching existing calls.

The cancellation test should pin down three things. First, after cancelling, a relaunch opens the login screen. Second, the cancelled phone is still refused with the "该账号已注销" toast and no screen opens. Third, a newly added user whose own venue is "城西馆" signs in, reaches `MainActivity`, and `APP.instance.venue` is that venue. The last check is the real edge case: a stale venue that lingers after cancellation could be picked up in place of the new user's. I still need to check whether `WelcomeActivity` and the login flow read only these `Analytics` keys, or other stored state that would also need clearing.